The notification-building code in NotificationReceiver copies each field into a local variable that is used only once. It does the same with the icon id. This makes a short method harder to read than it should be. The same pattern appears in the GCM broadcast receiver. The code should be tidied so it reads more directly, with no change to how the notification looks or behaves.

Right now createNotification copies m_Title, m_TickerText and m_Content into the locals title, tickerText and content. It also stores the result of getIdentifier for "icon72_final3" in iconId before assigning it to notif.icon. Each of these locals is read exactly once. They add lines and hide which values come from the receiver's fields. I'll inline them. The icon lookup goes straight into notif.icon, the ticker text is assigned from m_TickerText, and setLatestEventInfo takes m_Title and m_Content directly. The Notification construction, the DEFAULT_ALL defaults, the pending intent and the nm.notify(1, notif) call all stay as they are, so behavior is identical.

The GCM broadcast receiver has the same iconId temporary, so I'll inline that too to keep the two receivers consistent. Its title, content and tickerText locals stay, since there they probably carry values pulled from the message rather than plain field copies. Nothing here needs a new test. A quick manual check is enough: confirm the notification still shows the same icon, ticker, title and content.